When the session token expires while the main screen is open, the app does not reliably ask the user to log in again. The "needs validation" login state does not appear to be saved against the right wallet record, and the VALIDA_FAILED login-state event does not reach the screens that listen for it. The wanted behaviour: the stored wallet, the current wallet object and the cached wallet all agree on the new state, listeners receive VALIDA_FAILED after that state is saved, and the user is prompted to log in again.

Right now, when the token check fails, the observer builds LoginStateEnum.NEED_VALIDA and calls repository.updateLoginState with wallet.id. It then sets wallet.loginState and the cached wallet's loginState. After that it posts VALIDA_FAILED through androidx.media3.common.util.b_2.f, keyed by the LoginStateEvent class object. It is unclear what that helper is. The listeners, including a new main-screen test, subscribe through LiveEventBus.get with LoginStateEvent's simple name, so the event probably never reaches them. The repository is probably keyed by wallet address rather than id. I still need to check WalletRepository.updateLoginState, but passing wallet.address should make the stored state match the in-memory and cached wallets.

I will post with LiveEventBus.get(LoginStateEvent::class.java.simpleName, LoginStateEvent::class.java), the same channel the observers use. I will not route through another wrapper, because the channel key has to match exactly. The post stays after all three state updates so no listener sees VALIDA_FAILED while the saved state is stale. LoginStateObserver reads the event through getState() instead of the field, so the event's accessor has to exist.

Two more things need cleaning up. The recommendation countdown passes MainActivityAction(activity, 1); I will replace it with a task that clearly runs the recommendation step after the 2000 ms countdown. The cookie clearing passes BooleanValueCallback(0), whose purpose is unclear; removeSessionCookies and removeAllCookies accept null, and flush still writes the removal to storage. A test should set the token TTL to zero on the main screen. It should then check that VALIDA_FAILED is observed and that the stored and cached wallets both show NEED_VALIDA.